The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime now provides these classes under pnuts.lang, as Context and PnutsException. Until the functions use those classes, they won't build against the runtime, and scripts that call them can't run.

getClosedLotsByNameOnRoute wraps its lot lookup in a try block. It sets the route key from args[1], or -1L when args[1] is null, and returns the lot manager's matching objects. Any exception is rethrown as a DorvilinException built from the cause and the Context, and both of those types come from dorvilin.lang. The engine's language classes live under pnuts.lang, with the exception named PnutsException. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException(e, context). That keeps the same constructor shape, so the wrapping behaviour stays the same.

The same swap is needed in every function class: the report, box, equipment and lot lookups, and probably others. I'm leaving the DorvilinFunctionEx base class and its package alone here. Its signature probably needs checking for dorvilin.lang types. A test should call the function with a bad route argument and confirm the script sees a PnutsException carrying the original cause.